Deleting an entry from the smart cooking history can remove the wrong row. When the server confirms a delete, the list drops whatever item is at the index recorded when the request went out. If the list has been reloaded or reordered in the meantime, a different recipe disappears from the screen. Confirmation should remove exactly the recipe the user chose to delete.

Right now the handler reads `position` from the message, calls `presenter.deleteSmartCookingHistory` with that recipe's id and the position, and `updataDelete(position)` later does `recipes.remove(position)`. The existing comment admits this only works if `recipes` hasn't been reordered or reloaded while the request was in flight. The index is a snapshot, but the list isn't. If it changes, we remove a neighbour, or the index may probably even run past the end. I want to remember the actual `RecipeBean` at send time and remove that object on success.

I'll keep the presenter call and the `updataDelete(int)` callback signature as they are, because the position already round-trips through them. I'll use it as a key into a `SparseArray<RecipeBean>` of pending deletes. On success I look up the bean, clear the entry, and call `recipes.remove(bean)`, which removes by equality rather than by index. If no bean is found, nothing is removed. If the list was reloaded, the object may no longer be present, and then the remove is a harmless no-op. The adapter refresh and the empty-view check still run afterwards.

One limit remains. Two deletes sent for the same position before either returns would overwrite the same key. Also, `recipes.remove(bean)` depends on how `RecipeBean` defines equality, which still needs a look.

A test should delete at some index, change `recipes` before calling `updataDelete`, and check that only the chosen recipe disappears.